The locations map screen is hard to read and maintain. Its drawer setup and close logic call DrawerLayout and ContextCompat through single-letter methods (a, b, f) whose meaning is unclear. Its location callback methods are named differently from those in other LocationUtil.LocationCallback implementers, which use names like getIdentifier, onLocationReceived and onLocationResult. I want every implementer to use one consistent callback contract: getName, onLocationFound and onLocationFailed. I also want the drawer code to read as the ordinary public drawer API. Behaviour must not change.

Today, when both the drawer and its button exist, the controller sets the scrim colour from R.color.table_drawer_scrim. It then sets a right-side shadow using gravity 5, which the comment says is Gravity.RIGHT, and registers a LocationDrawerListener. That listener only reacts to later open and close events, so if the drawer is already open, the controller locks the app menu drawer itself. The close path calls drawer.a(5). Each of these calls goes through an unclear name. I am mapping them to their readable meanings: ContextCompat.getColor, setDrawerShadow, addDrawerListener, isDrawerOpen and closeDrawer. I am also updating the comment that quotes drawer.f(5), so the explanation still matches the code. I am keeping the literal 5 rather than switching to a Gravity constant, so the values stay exactly as they are.

The second issue is the callback contract. This controller uses getCallbackId, onLocationChanged and onLocationError. Other implementers, apart from LocationsNearbyListener, use getIdentifier, onLocationReceived or onLocationResult. I am settling on getName, onLocationFound and onLocationFailed throughout. The bodies stay as they are. The controller still re-sorts, refreshes the list and pins after the sort, and does only the sort before initializeContent. LocationsNearbyListener deliberately returns the same "handler_locations" string, so that value must not change.

The LocationCallback interface and LocationUtil's dispatch calls have to change in step with this, and I still need to check every remaining implementer. The build should pin down that no old names remain. Beyond that, a test should confirm three things: the drawer locks when it is already open at setup, a location update still re-sorts, and callbacks sharing a name still behave as before, since registration is probably keyed on that name.